In the task lists (tasks to take today, member tasks, tasks to submit, tasks in review), pulling up to load more can come back with an empty next page. This happens when a task leaves the list after page 1 loaded. The load-more footer should then close and the list should settle back in place, just as it does when a page has rows. It matters because a footer stuck open leaves the list looking broken.

The app-side handling of an empty later page still needs a look in each of the four activities; the fix probably belongs where each one finishes load-more. To pin the behaviour down, I need a test that drives load-more the way a user does. The Tab4 helpers can start activities, click rows and wait for rows, but nothing can pull up at the end of a list. So I'll add loadMore. It scrolls the RecyclerView to its last item and idles the main looper. Then it treats the list's parent as the refresh layout and sends it a DOWN near the bottom, ten MOVEs of 60 px each, and an UP 600 px higher. I could call the refresh layout's own load-more method instead, but real touch events go through the same listener path a user triggers and don't tie the test to the library's API.

Closing is animated, so awaitFooterClosed polls while advancing the looper by 50 ms each time. It checks that the list's translationY is back to 0, since the refresh layout probably moves its content by translation. One edge case: translationY is already 0 if the drag never opened the footer, so the wait could pass trivially. A check that the footer actually opened is worth considering. The test itself loads 21 tasks so page 1 holds 20, removes one, then loads more in every list.